The fragment view setup code is full of redundant casts on findViewById results, such as (RecyclerView), (ProgressBar), (TextView), (EditText) and (ImageButton). These add noise and trigger lint/IDE warnings. Drop the unnecessary casts so the binding code is cleaner, with no behaviour change.

In the Forum fragment's onCreateView, each widget field (forumRecycler, forumProgressBar, noMessageYetTv, msgET, BTnSend) is bound with an explicit cast on view.findViewById. With a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter the code. Because the fields are already declared with the concrete types, plain assignment infers the right type, and runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at assignment. I'm also normalising the spacing on the msgET and BTnSend lines.

This is a project-wide cleanup. E_Books gets the same treatment. In ImageSlideshowAdapter, the ViewPager casts around addView and removeView are unnecessary because those are ViewGroup methods, so its ViewPager import goes away too. Nothing here needs a new test. I only need the project to build and the screens to inflate as before.